When a shopper changes a quantity in the basket, the checkout total still shows the old checkout, so the price with the discount code and tax goes stale. After a basket change, the checkout should carry the same lines. It should keep its discount, and its total should refresh.

The basket activity's total-refresh code writes the basket total. Then it shows the checkout's payment due straight from `BelritoApplication.instance.cart`, with no check that the checkout still matches the basket. So after the plus button adds a second shirt, the basket total moves but the checkout total stays at the figure for one shirt. The fix belongs where the totals are redrawn. If the checkout's lines, as variant id to quantity, differ from the basket quantities, I send the basket's lines to the checkout with the existing `CheckoutMutationWriter` and show the progress layout until the answer comes back. I do not rebuild a fresh checkout, because that would probably lose the discount that is already applied. Comparing whole maps covers added, removed and changed lines alike.

The test extends the existing discount scenario, which currently shows 69.30 USD. It presses the plus on row 0 and idles the main looper while `progressLayout` is visible. It then asserts 108.90 USD, which is 110.00 less 10% plus tax. That pins down both that the mutation runs and that the discount survives.